Several version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 28. Readers have to recall which Android release each number means. The checks should name the release through the framework's version-code constants, with no change to behaviour on any device.

In LegacyCameraQuirk, isLegacyLevel returns true only when the hardware level is non-null, equals INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, and SDK_INT is exactly 21. The bare 21 is the problem: a reader has to know that 21 is Lollipop. The same pattern appears in other version gates across the project. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the exact-equality semantics. The quirk still fires only on API 21 and not on 22. I keep the == comparison rather than loosening it to a range, because widening or narrowing the gate would change which devices get the quirk.

The other files get the same mechanical swap, each with the constant whose value matches the old literal. The operator stays exactly as it is: >, >=, <, <= or ==. The boundary devices in particular must behave the same, for example API 22 for a <= 22 check, which becomes LOLLIPOP_MR1. The existing tests for these gates should still pass unchanged. A check at API 21 and API 22 would pin down that isLegacyLevel keeps matching only 21.